The pull-to-refresh code on the seek list screen, and on several other list screens, drives SmartRefreshLayout through single-letter calls and types such as `a(...)`, `q()`, `r()`, `g(1000)`, `h(1000)`, `a.h`, `c.d` and `c.b`. Nobody can tell from reading it which call sets a listener, which finishes a refresh and which marks "no more data". Review and maintenance are hard as a result, and a library update could easily break it. I want these screens to use the library's documented, descriptively named API while keeping exactly the same refresh, load-more and empty-page behaviour.

Today `initData` registers two callbacks on `refresh`, both through the overloaded `a(...)`. Only the argument type tells them apart: an anonymous `d` whose `a_(h)` handles pull-down, and a `com.scwang.smartrefresh.layout.c.b` whose `a(h)` handles pull-up. The pull-down handler sets `pageNum` to 0, calls `r()`, reloads and calls `g(1000)`. The pull-up handler increments `pageNum`, reloads and calls `h(1000)`. In the response handler, an empty result with `pageNum > 0` calls `q()` and returns, and the comment there names `q()` as well. Why these names are so opaque is unclear. The practical problem is that the meaning of each call has to be inferred.

I plan to map each call one-for-one onto the library's public names. `a(d)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `a(b)` becomes `setOnLoadMoreListener` with `onLoadMore`. `r()` becomes `resetNoMoreData`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q()` becomes `finishLoadMoreWithNoMoreData`. I'll update the comment to match. Wrapping the cryptic calls in a local helper would only hide them; using the library's own names is clearer and matches its documentation. The page arithmetic, the order of calls and the 1000 delays stay exactly as they are, so this is a renaming and not a behaviour change. I still need to check that the library version the build resolves actually exposes these names.

The same pattern needs converting on the lesson, coupon, leader-details and Tsinghua screens. On the coupon and leader-details screens there is also a boolean `a(true)`, which maps to `setEnableLoadMore(true)`. A test should confirm four things. Pull-down resets the page to 0 and rebuilds the list. Pull-up requests the next page. An empty later page marks "no more data" and keeps the current list. An empty first page shows the no-data view.